When a heap snapshot's hashed map keeps its entry count in a field named "count", as java.util.Hashtable does, and not in "size", paging its contents reports the total as unknown (-1). The real entry count should be reported for these maps too.

Today the bucket-walking reader looks up the "size" field on the record. If it finds none, the count falls back to -1 even when the table and its chains are present and can be walked. Hashtable stores its element count in "count", so for a Hashtable the walk still pages entries from "table" and "next" but gives no total. The fix is a fallback: when "size" is missing, look up "count" in the same way, and keep the existing bounds check against fields.length. I prefer a plain fallback over special-casing on the class name because it covers any map laid out this way, and maps that do have "size" behave exactly as before. The remaining edge case is a record with neither field, which still yields -1.

The comment above the lookup should mention Hashtable's "count" so the second lookup explains itself. A test should page a Hashtable instance and check that the reported total equals its entry count and is not -1. It should also confirm that a HashMap still reads its total from "size". If the fixture shows a field-less case, it should check that this still gives -1.